SelectionPanel has a few names that make it harder to read than it should be: an unclear boolean called flag, and a misspelled local BorderLayout variable that is used only once. Please clean these up so the code says what it means, without changing behaviour.

In setViewTitleVisible the code stores the label's current visibility in a local named flag. It then sets the new visibility and calls revalidate and repaint only when the stored value differs from the requested one. The name hides that purpose, so I'll rename it wasVisible, which makes the comparison read naturally. Later, in the layout setup, a BorderLayout goes into a local named seletionLayout, which is misspelled, and that local is used only to call setLayout. Passing a new BorderLayout straight to setLayout is simpler than fixing the spelling of a variable that isn't needed.

This is a pure refactor. The comparison, the revalidate/repaint guard and the layout type all stay as they are, so behaviour does not change. Both names are method-local, which means nothing elsewhere refers to them. If there is a test, it should confirm two things: toggling the view title still triggers a relayout only when visibility actually changes, and the panel still uses a BorderLayout.